The movie screen tests leave Glide's shared state behind when each test finishes. Image loads and the singleton carry over into the next test, so tests in MoviesTest can affect one another. Each test should start with a fresh image loader so the results stay independent.

MoviesTest already resets state before each test. setUp clears AdProviderHolder.instance so clicks reach the screens at once, and it clears AppSpUtils.movieSp. Nothing resets Glide, though. The screens under test probably load images through Glide, into a Banner and into list items. Glide is a process-wide singleton, so its request managers, executors and caches live on after a test ends. The next test under the same runner then inherits that state, which can show up as stale loads or as callbacks that land after the activity is gone.

I'll add an @After method that calls Glide.tearDown(). That drops the singleton, and the next use builds a fresh one. I prefer this to clearing the memory cache in setUp, because tearDown also shuts down the executors and pending requests. A test should pin down that the MoviesTest tests pass when run together in any order, not only one by one.